The headless hybrid-debugging test says the JVM is resumed before the Java side detaches, but it runs against a debuggee started with suspend=n, which is already running whether or not anything resumes it. A coordinator that forgot to resume would still pass. The test should start from a suspended JVM and prove that, with no Java tab shown, the program really runs, the Java side detaches, and the JVM accepts a debugger again.

Right now the headless test uses the shared `jvm` fixture. Its JDWP agent is started with suspend=n, so `Debuggee.main` runs from the start. The test checks that the Java process terminates, that the native session keeps going and that a new debugger can attach, but nothing in it shows that a resume happened. To prove the resume, I want a debuggee that waits at startup and a signal that its main has actually run. `DebuggeeJvm` gets a `suspend` flag that switches the agent to suspend=y, and its program prints "main runs" before it sleeps. In the test I open a suspended instance with `use` so it is closed afterwards, connect the hybrid session headless, and wait for that line before I check detachment and reattachment.

The helper's line handling has to change too. `awaitListening` polls a queue and expects the next line to be the Listening banner. Once the program writes to the same merged stream, lines interleave and that check would fail. I keep every line in a list instead. `await` waits, with a deadline, until a given number of lines start with a prefix, and `awaitListening` counts banners, so each call waits for one more banner than the last and is not tripped up by program output.